When the build has no BLE plugin, the activator tests leave their fake BLE plugin registered with PluginManager after they finish. Tests that run later in the same JVM then see a BLE plugin that should not exist. Cleanup should restore the real "no BLE plugin" state.

The @After method restoreBlePlugin currently does something only when blePluginClass is non-null. In that case it re-registers the real plugin through PluginManager.registerAll(app, blePluginClass), which overwrites the fake. When there is no real BLE plugin, nothing replaces or removes the fake ITuyaBlePlugin the test installed, so it stays in PluginManager's static registry. Later test classes probably pick it up and behave as if BLE were present.

As far as I know, PluginManager offers no unregister call, so in the else branch I reach the private static SERVICES field by reflection. I read it as a Map and remove the ITuyaBlePlugin.class key. I still need to confirm that the field name and its key type match. Changing PluginManager to add a test-only unregister would widen the production API just for cleanup, so I keep this inside the test. restoreBlePlugin now declares throws Exception. A useful check is that after cleanup, looking up ITuyaBlePlugin from PluginManager in a no-BLE build finds nothing.